The capture (scan) screen still wires its click and dialog callbacks as inline lambdas, which does not match the convention other screens such as the medicine box screen are adopting: the handling lives in named methods on the activity, and small listener objects forward to them. The capture screen should follow the same convention without any change in behaviour. Back still returns an empty scan result with RESULT_OK and closes. Confirming or cancelling the camera-error dialog still closes the screen.

Right now `CaptureActivity` passes a lambda to `actionBar.setLeftListener`. That lambda builds an Intent with an empty `EXTRA_CODE_RESULT`, calls `setResult(RESULT_OK, ...)` and then `finish()`. The camera-error `AlertDialog` also uses two lambdas, one for the positive "OK" button and one for the cancel listener, and both just call `finish()`. The project is probably moving away from lambdas in activities. `BoxAty` already exposes `onClick(View)` and `onOtherClick(View)` and hands the action bar listeners built by `create(this)` factories, so I'll give the capture screen the same shape.

I'll move each body into a method on the activity: `onClick(View)` for the back action, `onDialogClick(DialogInterface, int)` for the dialog button, and `onCancelClick(DialogInterface)` for cancel. Each gets its own small listener type, created with the activity, because the three callbacks have different signatures: `View.OnClickListener`, `DialogInterface.OnClickListener` and `DialogInterface.OnCancelListener`. One shared listener would have to branch on which interface is being called, and that is less clear than three one-line forwarders. The methods can be package-private, since the listener types live in the same package. The activity needs new imports for `View` and `DialogInterface`. The listener types themselves still have to be written alongside this activity.

The bodies must stay exactly as they are now. The back path still calls setResult before finish. The dialog and cancel paths still only call finish. A test should press the left action and check that the activity is finishing, with result code RESULT_OK and an empty string in `EXTRA_CODE_RESULT`. It should also bring up the camera-error dialog and check that both pressing OK and cancelling finish the activity.